The puzzle code does needless work when a picture is set up: it allocates blank images that are thrown away at once, fetches the same graphics context twice, and makes redundant assignments. On memory-tight phones this waste matters. The picture handling should stay identical but without it.

Today `showPicture` in `PuzzleGame` copies `source` into a local `image` only to draw it, and calls `picture.getGraphics()` a second time right after the draw, overwriting `g` with nothing in between. The constructor also assigns `display = disp`. I drop that line; before I do, I need to confirm that `display` is either assigned elsewhere in the constructor or never read, so removing it cannot leave a field null. The other canvases, `GridSetupCanvas.showPicture` and `SectionSelector.setPicture`, call `Image.createImage` at the image's full size and then immediately replace `picture` with the passed image. That is a wasted full-size allocation on a constrained device. Their comments say "copy", but the code never copied anything, so I change the wording to "keep".

I could make a real copy instead. But the callers already treat the image as shared, and copying would cost memory for no gain. So I keep the reference and make the comments honest. Behaviour should not change. The puzzle still draws `source` at the top-left of `picture`, and the grid and section canvases still show the same image. A test should check that the tiles render the same as before and that no extra image is allocated when a picture is set.